Several result, study, player and message screens keep the id they get from the "id" navigation extra in a field called id_2. The name doesn't match the key, so readers have to know about a hidden mapping. The field should simply be named id everywhere.

Today AutoReculerActivity declares a public @JvmField id_2 and passes it to model.getAutoResultInfo once the observer that fills title_str and result_content is attached. The comment says BaseActivity.onCreate has already injected the "id" extra into it. The same pattern appears in many other activities, and its comments keep having to explain that id_2 is filled from "id". I want the field name to equal the extra key. Then the injection reads directly, and the comments no longer need to explain the mismatch.

The rename is mechanical, but it has to be applied consistently. That covers every declaration, every use in getInfo, addColl, deleteCollById, getList and withString, and the comments that mention id_2. StudyInfoActivity uses @Autowired without a name, so its key probably follows the field name and becomes "id" after the rename. WebActivity names "id" explicitly, so it is unaffected. BaseActivity's injection still needs a look for any special handling of id_2. A test should open each screen with an "id" extra and check that the request carries that value. It should also check that an empty string is sent when the extra is missing.